Several add/edit form screens repeat the same block of code so that an entity loads into its view model only once per view model instance. This keeps unsaved edits when a kept view model survives a recreation. Each screen has its own copy of the rememberSaveable bookkeeping. I want that behaviour in one shared place, so the screens cannot drift apart and new screens get it correctly.

Right now each screen keeps `loadedViewModel` as a `rememberSaveable(entity)` nullable Int. Inside `LaunchedEffect(entity)` it takes `System.identityHashCode(viewModel)`. It calls `loadEntity` only when the stored id differs, then writes the id back. Because the value is saveable, it outlives a recreation. A new view model instance gives a different id and gets loaded. The old one keeps its edits. Keying on entity resets the value when a different entity arrives. The same five or so lines, with small differences in style, appear in the activity, news, image, facility, samiti, certificates and history screens, and probably more.

I'll pull this into a composable helper in the presentation util package. It takes the view model and the entity and returns a function. That function answers true the first time for that view model and marks it loaded. Each call site then just asks `firstLoad()`. The null-entity branches, such as `loadWebType` or doing nothing, stay in each screen. The now-unused `rememberSaveable`, `mutableStateOf` and `setValue` imports must go where nothing else uses them. A test should check four things: a second call returns false, a new view model instance returns true, a different entity resets the result, and the answer survives saved-state restoration.